The visible-items tracker emits the same item key again every time that item is found visible, so downstream consumers get duplicate events. Its record of emitted keys also isn't safe when checks overlap across threads. Each key should be emitted at most once, even under concurrent checks.

Right now `emittedKeys` is a plain `mutableSetOf`. When the layout info shows the key as visible, the check adds it and then calls `events.emit(key)` every time. The result of `add` is ignored, so a key that is already recorded is emitted again whenever the check repeats. The file imports `Dispatchers` and `withContext`, so these checks probably can run off the main thread and overlap. That makes a bare `LinkedHashSet` open to races that could corrupt it or let two callers both decide to emit.

I'll wrap the set with `Collections.synchronizedSet` and gate the emit on the boolean that `add` returns. `add` is then a single atomic check-and-insert, so only one caller wins for a given key. I prefer this to checking `contains` first, because that would leave a window between the check and the insert. The key is still marked before `emit` suspends, so the existing comment about cancelled emits still holds. `initialEmittedKeys` copies the set with `toSet()`, which iterates it. At construction time that doesn't race, but any later iteration would need manual synchronization.

Tests should cover two cases. A key reported visible twice should emit once. Many concurrent checks for the same key should emit exactly once.